The handler field in WeatherViewPager is misspelled as mHadler, which makes the code harder to read and search. It should be renamed to the correctly spelled name everywhere it is used, with no change in behavior.

WeatherViewPager keeps a private final Handler, created with new Handler(), under the name mHadler. It is used in two places. One is the page-change callback, which records mTopCityPos and then posts a Runnable that reads the adapter's condition for the selected position. The other is the initial-position path, which posts a Runnable because setCurrentItem() will not fire the listener when the pager is already at the first position. The typo has no effect at runtime, but anyone grepping for "Handler" or reading the posting code trips over it.

I am renaming the field to mHandler and updating both post() call sites. The Runnables, the posting order and the Handler's construction all stay the same. The field is private, so nothing outside this class can refer to it. Beyond a successful compile there is no new behavior for a test to pin down. Existing tests around scene selection after paging or on the first position should still pass unchanged.